The music-stopping call in MusicPlayer carries the unclear name stop2, even though there is no other stop method it could be told apart from. Every caller uses it: the game canvas, the game screen's level restart, and the MIDlet's destroyApp. The name makes the API read as though a second variant exists. Alongside this, the command handler in state 6 starts music with a bare literal 0 where the rest of the canvas uses the named title track. The goal is a clearly named API with the same playback behaviour.

MusicPlayer has one static method that stops the current track. It is called stop2, and it stops players[currentTrack] when currentTrack is not -1. It is used inside MusicPlayer itself: play calls it when start throws a MediaException, and before prefetching a different track. It is also called from several places in GameCanvas (pause handling, the exit path before destroyApp, the sound toggle branches, the state-3 case), from GameScreen.restartLevel, and from MainMidlet.destroyApp. I'm renaming it to plain stop. That is clearer than adding a stop wrapper that delegates to stop2, because a wrapper would leave two names for one operation. The cost is that every call site has to change together, or the build breaks. I still need to search the whole project for any other stop2 references.

In GameCanvas's command handler for state 6, both branches call MusicPlayer.play(0, -1), while the nearby code uses MusicPlayer.TRACK_TITLE. I'll switch these to the constant. I'm assuming TRACK_TITLE is 0, since the sound-toggle code plays it as the title music. That assumption needs a check, or this would quietly change which track plays.

In MusicPlayer I'll also drop two dead statements. One is a discarded endsWith("mid") result in the loading loop. The other is an unused local IOException that copies the caught exception. Neither affects behaviour.

There is no new behaviour to test. A useful check is that the project compiles with no stop2 left anywhere. A manual run should confirm that pausing, toggling sound, restarting a level, and exiting still stop music. It should also confirm that state 6's commands still start the title track.